The helper that closes a stream and attaches any close failure to an earlier exception is named `closeWithCause`, which hides what it does. WidgetThumbnailLoader should call it by the clearer name used elsewhere, so its cleanup paths are easier to follow. Behaviour must stay the same.

Today WidgetThumbnailLoader opens an asset stream `open` and wraps it in `zipInputStream`. In its two inner catch blocks it calls `CloseUtils.closeWithCause` with the stream and the throwable that is propagating, then rethrows. On the normal path it calls it with `null`. The helper probably closes the stream and, when a cause is given, adds any close error to that cause instead of letting it replace it. The name `closeWithCause` suggests the cause is required and hides that this is the try-with-resources finally step. The helper is being renamed to `closeFinally`, and nearby classes are also getting clearer names (`BooleanHolder`, `IntRect`, `RegexPattern.value`).

I update all three call sites here to `closeFinally` and keep the arguments as they are, including the null-cause call on success. This is a pure rename. The outer catch of `th5` still turns any failure into null. I still need to check the rest of the project for other callers of the old name. No new test is needed. Existing behaviour should hold: a missing asset or a bad zip still yields null, and both streams still get closed.